The teacher violation view model declares its list and detail LiveData as holding a nullable ResponseModel. Other view models declare a non-null ResponseModel. Observers therefore have to null-check an object that should always be present. Make these two declarations consistent with the rest so consumers can rely on a non-null response wrapper.

In TeaViolationVM, mViolationListLD and mViolationDetailD are typed as MutableLiveData of a nullable ResponseModel, with a trailing question mark on the wrapper itself. Everything around them says the wrapper is never null. Sibling view models such as ReturnHospitalListVM, TeachMenuVM, TeachMaterialVM and ExamVM are being tightened on their inner payload type. Those other files drop nullability only on the inner payload type, not on the wrapper. Here I only need to drop the question mark on the wrapper, since the inner StuViolationBehaviorModel types are already non-null.

The alternative is to keep the nullable wrapper and add null checks in observers. That would spread inconsistency rather than remove it, so I won't do it.

The value assigned in getTeaViolationList and the detail request probably comes from a commonResponse-style helper. I still need to confirm it returns a non-null ResponseModel, or the assignment won't compile. Observers that use safe calls on the wrapper keep compiling, but with redundant checks I can clean up. A compile check plus a test that the list and detail observers receive a non-null ResponseModel after a request covers this.